The read and modify services for the P_ tables (P_CAT, P_DATA, P_DS, P_FLD, P_LOG, P_T, plus modify for P_F) do not work. Reading a record by id fails instead of returning its fields. Saving changes fails with a database error because the generated UPDATE statement is not valid SQL. The client cannot open or edit categories, data values, data sheets, fields, logs or texts. Each read should return the record under the field names the client already uses. Each modify should save the record, and a stale last-modified date should still be refused.

Each getdata method builds a SELECT that renames every column to a readable alias. The aliases are visible in the query text: N AS name, CAST(ID_R AS VARCHAR) AS id_region, CAST(LN AS VARCHAR) AS log_number, TYPE AS type. The result map is then read with the raw column names instead: "cmt", "id_um", "n", "id_f", "v_str", "ln", "cont" and so on. The map probably holds only the aliased keys, so those lookups return null and the chained toString() throws. That happens before qr.addElement runs, so no read reaches the client. "md" and "type" happen to match their aliases, which is why only some keys fail.

The modify methods share a second, separate fault. Every timestamp assignment is written as CAST('{md}' AS TIMESTAMP'), with a stray quote after TIMESTAMP. That leaves an unterminated string literal, so the statement cannot parse. The same typo appears in the V_TIM assignment for P_DATA and the LT assignment for P_DS. Every mod_ call on these tables fails no matter what the input is.

For the reads I could go the other way and drop the aliases so the raw names match. But the aliases are the contract. The qr.addElement keys use them, and the modify methods take the same names as placeholders: {note}, {msg_userlastmod_hdr}, {id_field}, {value_time}. A client can then feed a read response straight back into a modify. So I make the lookups use the alias names and leave the SQL alone. CMT and ID_UM are probably aliased to note and msg_userlastmod_hdr in the parts of the SELECTs I am not touching. I need to confirm that in each query before relying on it. The bare res.get(...).toString() calls for note and the user id discard their result. I keep their shape and only correct the keys. In the P_FLD read, out_id_form is assigned twice, and the second assignment currently reads "id_fx". I point both at "id_form", the only form alias the query provides.

For the modify SQL the fix is just to remove the extra quote in every CAST(... AS TIMESTAMP) occurrence. That covers P_DATA, P_DS, P_FLD, P_F, P_LOG and P_T. I leave the optimistic-locking clause as it is: MD=to_timestamp('{lastmoddate}','{timeformat}') in the WHERE. It is what makes a stale update affect zero rows.

One edge case still matters. Any column the database returns as NULL still ends in a NullPointerException, because every value goes through toString(). That does not change here, so a test record should fill every field. Timestamp values also have to come back in the same textual format they were sent in. Otherwise the md value read back cannot serve as lastmoddate, and the value_time comparison would not match.

The test goes through the web entry points for P_DATA, the widest table here. It creates a row with new_p_data, setting every field including value_time "2026.01.02 03:04:05". It reads the row back with getdata_p_data and checks value_str, id_field and value_time under their alias names. It then sends the read map back to mod_p_data with a new note, msg_userlastmod_hdr, lastmoddate taken from md and a changed value_str. It expects success and the new value on a second read. Finally it sends an old lastmoddate and expects the "msg_dbopfailed" message, which shows that a stale date is still refused. The other tables follow the same pattern and could get similar tests later.